Some callback parameters in EditorActivity have poor names: the sticker bitmap provider's createBitmap uses snake_case (default_width, default_height), and onSurfaceTextureSizeChanged uses the meaningless i and i2. These should become clear camelCase names that say what they hold, so the code is easier to read and follows Java conventions.

In EditorActivity, the anonymous BitmapProvider that supplies stickerBitmap overrides createBitmap with parameters named default_width and default_height. That breaks the camelCase style used elsewhere in the class. The TextureView.SurfaceTextureListener override onSurfaceTextureSizeChanged takes two ints named i and i2, which do not tell the reader they are the new width and height. Neither method body reads these parameters. createBitmap just returns stickerBitmap, and onSurfaceTextureSizeChanged is empty.

The fix is to rename them to defaultWidth/defaultHeight and width/height. Java does not match overrides by parameter name, so renaming changes no behaviour and no callers. Nothing else needs to change, unless other overrides in the file share the same naming; those could be tidied in a later pass. There is nothing new for a test to check beyond the project still compiling and the editor behaving as before.